When the local stream is published to the peer connection, the success is only written to the debug log. The call client never learns about it, so publishing never counts toward the call being established. The publish result should reach the call client.

At the moment `PublishStreamCallback.onSuccess` only logs a debug line containing `session.connected` and drops the result. It is told on the signalling executor (via ScheduledAction 17) when the stream is added in mode 4. Nothing downstream hears about the publish, so the client's notion of "call established" can't include it. The fix is to forward the result to the call client instead of logging it. `CallbackAdapter` already takes a session and a mode and routes results to the client, so I'll build one from `this.session` and `this.mode` and call its `onSuccess` with the result. I don't want a second routing path written inline here.

The `android.util.Log` import goes away and `app.dispatch.CallbackAdapter` comes in. The class comment should say where the result now goes. I still need to confirm that `CallbackAdapter` handles mode 4 and is safe to call from the signalling executor. A test should check that a publish success for a session in mode 4 reaches the client's establishment tracking with the same result object.